The session retry manager no longer builds because it still uses the old names of the session-expiry status field and the crash reporter's state field, which were renamed in the project-wide cleanup. It should use the current names without any change in behaviour.

Right now the constructor marks the session as reset in two places. It writes "SET" to SessionExpiryHelper.status and also stores the isSessionReset preference. Further down, before it builds the a0_2 user object, the code reads CrashReporter.state into reporterState. Both of those members were renamed as part of the same cleanup that turns ImageUploader into ImageUploader2 across the callback and error-handler classes. As a result, this file points at names that no longer resolve.

The fix is to switch to SessionExpiryHelper.sessionStatus and CrashReporter.DEFAULT_VALUE. I don't want to add aliases or keep the old names around, because the rest of the cleanup renames cleanly too. One thing still needs a check: whether DEFAULT_VALUE holds the same value the old state field did, or whether it is a constant where state may have been mutable. The preference write and the apiClient reset stay the same. A test should confirm that constructing the manager sets sessionStatus to "SET" and isSessionReset to "SET".